The request handling in RequestAspect is hard to read. The 2xx status check appears twice, and there is a local variable for the module that is used only once. Tidy it up so the success/error decision is made in one place. Behaviour must stay exactly the same.

The method takes the backend base from the system property keyed by "commonlib.backend." plus the module, falls back to "commonlib.backend", and appends netRequest.value(). It reads the response code. It then evaluates status / 100 == 2 twice: once to pick getInputStream or getErrorStream, and again to choose between callback.success and callback.error. Nothing is wrong functionally. But if someone later changes one of the two copies of the condition, the stream read and the callback could disagree. I'll compute a single boolean, success, and use it for both branches. I'll also inline the module local into the property lookup, because it serves no other purpose.

I'm keeping the integer-division check as it is rather than switching to a range comparison, so the set of statuses treated as success stays the same. The null-stream case still yields an empty body. A test should confirm that a 2xx response reaches success with the body, and that a non-2xx response reaches error with the status and the error-stream body. No other files are changed.